In the audition finances screen, the formatter for the mileage total is called `decimalFormat1`, a name that says nothing about what it formats. It sits beside the currency formatter `dc`. The wanted outcome is a name that says it formats mileage, so readers don't mix up the two formatters. The displayed output should not change.

Right now the fragment builds a `DecimalFormat` with the pattern "#,##0.0" and names it `decimalFormat1`. A second formatter, `dc`, uses "#,##0.00;(#,##0.00)" for money and shows negatives in parentheses. The first one is used only once: it formats the summed "units" column into the `miles` TextView. The numeric suffix in its name suggests there might be other numbered formatters, and it hides that this one is for mileage.

I'm renaming it to `mileageFormat` and leaving the pattern and the single call site as they are. This is in line with the other naming cleanups in the related audition fragments, such as `callbackDate` and `amPm`. I'm not renaming `dc`, to keep this change narrow. Since this is purely a rename, nothing in behaviour should move. A quick check that the miles field still shows one decimal with grouping, for example 1,234.5, is enough to confirm it.